The "truing" and "contact me" entries in the personal center open their help pages over plain HTTP, as does the contact link in the side menu. These pages should load over HTTPS instead, so that users reach them over an encrypted connection from either entry point.

In MyCenterMainActivity's click handler, the truing_rel and contact_me_rel cases call toDocumentPage with an http URL for designer.html and contact.html. Each URL gets a time query built from System.currentTimeMillis() so that no earlier cached response is reused. The left menu fragment builds its contact URL the same way. The fix is only the scheme: I switch each literal to https. The host, port 8081, path and cache-busting query all stay the same, so the cache behaviour does not change.

Pulling the base URL into a shared constant is tempting, but the two files use different hosts, so that is a separate cleanup. I still need to confirm that the server actually serves TLS on port 8081. I also need to check whether the web view or any network config limits the allowed schemes, and to look for other http resource links in the project. A test should check that each click opens an https URL that still carries the time parameter.